The appeal result screen reads the "message" and "data" objects of the server response without checking that they exist. A malformed or partial response can therefore crash the screen or build an empty result. Such responses should fail through the screen's normal parse-error handling instead.

Today the response handler fetches both "message" and "data" with optJSONObject, which returns null when a key is absent. A missing "message" makes messageObject.optInt throw a NullPointerException. The surrounding try is probably only meant for JSON parse errors, so that likely escapes it. A missing "data" on a code-1 response passes null into AppealResult.fromJson, which probably fails or yields an unusable result that showOrderDetailView then reads.

I could add null checks, as the search screen does for "message". Switching to getJSONObject is simpler: it turns an absent key into a JSONException, which the existing catch presumably already handles. I'll also read "data" only inside the success branch, so error responses without "data" stay fine. showContentView still runs before the data read, and its ordering deserves a look. The same change belongs in the other response handlers that use this pattern.

Tests should check three cases: a response without "message" takes the error path instead of crashing, a code-1 response without "data" is handled the same way, and a normal response still renders.